When the Files app opens a .yla landscape file in our app, it passes a document URI from its documents provider, not a plain file URI. That path does not work today: the app treats the document as a possible folder instead of opening it as a single landscape file, so the user cannot view it or import it. Opening a landscape file from the Files app should behave like opening a plain file: show the landscape, offer to import it into the chosen storage folder, and then show the imported copy.

`UrlContent.isDirectory` returns early with false only when the URI is neither a tree URI nor a document URI. For a single-document URI, such as one the Files app sends for a downloaded .yla, it goes on to `DocumentFile.fromTreeUri`. That call is meant for tree URIs. On a plain document URI it probably throws or gives a wrong answer, so the opening code never treats the file as a file. The cause is that the document-URI half of the check lets through URIs that cannot be folders in the sense the method assumes.

The narrow fix is to count only tree URIs as possible directories. A single document handed over by a VIEW intent is what the user picked to open, so treating it as a file is right. I could instead keep document URIs and query the document's MIME type for the directory type. That adds a provider query on every check, though, and `fromTreeUri` would still be the wrong call for those URIs. Dropping the `isDocumentUri` branch keeps the method consistent with the helper it calls. One thing still needs a look: whether any caller passes a document URI for a real folder and relies on the current behaviour. Probably none does, since folders come from the tree picker.

The existing `OpenLandscapeFileTest` helpers only build intents from a `File` through `Uri.fromFile`, so they cannot express this case. I will change `launch` to take a `Uri`. `openAndImport` gets an optional `uri` parameter that defaults to the file URI, so existing tests keep their behaviour. `fileWithoutManifestIsNotOpened` then passes `Uri.fromFile` explicitly.

The new test should pin down the real path. It puts the archive under the storage folder's Download subfolder, which `FolderDocumentsProvider.install` serves. It then launches with `DocumentsContract.buildDocumentUri` on the provider's authority with a "primary:Download/bay.yla" style document id, the way the Files app addresses downloads. It should then check that the import dialog appears, that accepting it imports the landscape, and that the imported copy is shown, just as for file URIs.